The simulated app restart in our test helper can wait on BaseModel's activity and never see it released. Its database writer and download use counts are not thread-safe and can stay above zero. The restart should finish in bounded time and always start from a fully released model.

Right now the restart helper calls the onAppClose hooks on ImageManager, CallCollector and BaseModel. It then waits for BaseModel.getActivity() to become null, using waitFor with a limit of 30, before it builds the launch intent and starts the app again. BaseModel only lets go of the activity once its database writer and downloads have dropped their use counts to zero. Those counters are not thread-safe, so a lost update can leave one stuck above zero. When that happens the release never comes, and the restart either times out or goes on with a stale model.

I'll still give the normal path a chance by polling with idle(200) until the activity clears, but only for up to 15 seconds. After that I call BaseModel.releaseAll() unconditionally, which does what a real close would do. Probably releaseAll needs to be a no-op once everything is already released, and that still needs checking. A test should confirm that restarts complete and that the new start sees a fresh model even when a counter stays stuck.